When the ListenableFuture behind awaitFuture is cancelled, the awaiting coroutine fails with a confusing NullPointerException, not a cancellation. A cancelled future should cancel the coroutine, so callers and structured concurrency treat it as ordinary cancellation, not a crash.

Right now awaitFuture registers a listener that calls get() and resumes the continuation with the value. Any exception is caught generically, and the continuation is resumed with exception.cause, or with a fresh NullPointerException when there is no cause. That works for ExecutionException, which wraps the real failure. But get() on a cancelled future throws java.util.concurrent.CancellationException, which usually has no cause. So a cancelled future surfaces as an NPE, and the real reason is lost.

I'll catch CancellationException before the generic Exception branch and call cancellableContinuation.cancel(exception), so the coroutine ends up cancelled, not failed. The order matters, since the generic catch would otherwise swallow it. Passing the exception keeps it as the cancellation cause. The file needs the java.util.concurrent.CancellationException import. A test should cancel a future while a coroutine awaits it and assert that the coroutine finishes cancelled, not with an NPE. It should also check that a failed future still surfaces its underlying cause.